The response model classes import Gson's SerializedName and Expose under aliases such as FieldAlias and FieldMarker, and one file uses unclear names like a_2 and c_2. Readers can't tell at a glance which annotations map JSON fields. The models should use the real annotation names so the JSON mapping is obvious.

GetPointsResponse maps the JSON keys "Points", "MaxPoints" and "IsSuccess" onto its properties. It does this with @field:FieldAlias, which is only SerializedName imported under another name. The behaviour is correct, but the alias hides that this is Gson's SerializedName. Anyone searching the codebase for SerializedName misses these fields. The same pattern runs through the sibling response models, where Expose is aliased as FieldMarker, and GetVehiclesResponse uses a_2 and c_2. I drop the aliases and import the annotations under their own names. I keep the JSON keys, the @field: use-site targets, the defaults and the KDoc exactly as they are.

This is a rename only, so serialization should behave the same. The one thing to check is that nothing else in the module still refers to FieldAlias or FieldMarker. The other model files need the same edit, and their Expose usages also stay where they are. A test that deserializes a GetPointsResponse body should confirm that points, maxPoints and isSuccess still populate. It should also confirm that a missing field still falls back to 0 or false.